GroupChatSettingActivity passes raw integers where Android defines named constants. It uses 1 for the list orientation, 0 and 8 for view visibility, and -1 as the activity result. Anyone reading the code has to remember what each number means, and comments still describe results as "-1". I want these replaced with the standard named constants, with no change in behaviour. This matters because the group settings screen and the screens it launches depend on a shared result value, and that contract should be readable at a glance.

In GroupChatSettingActivity the member list's LinearLayoutManager is built with orientation 1. The add-member and exit buttons are toggled with setVisibility(0) and setVisibility(8). A rename result goes back with setResult(-1, intent), and onActivityResult reloads the group through presenter.loadData() when resultCode == -1. Each number is the value of a framework constant: 1 is LinearLayoutManager.VERTICAL, 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. Using the named constants keeps every code path identical while making the intent obvious. The same cleanup is happening in related screens such as GroupMemberListActivity and EntryEditActivity, so these files will read consistently.

Here RESULT_OK is inherited from Activity through BaseActivity. I only need to confirm that View is already imported, which is probably the case since this is an Android activity. The owner branch and the non-owner branch both keep exitButton VISIBLE, and I keep that as it is. The ownership check still only decides the add-member button. onActivityResult still ignores requestCode, so any child screen that returns RESULT_OK triggers a reload. GroupMemberListActivity returns RESULT_OK after removing a member and after a successful add, so the two ends of that contract now use the same name. The comment near setResult still says "result -1". I'll update it to name RESULT_OK so the prose matches the code.

There is no new logic to test. A quick check should confirm that the member list lays out vertically and that add-member is hidden for non-owners. It should also confirm that returning from the member list after a change still reloads the settings screen.